Several RecyclerView adapters carry throwaway local variables that only alias another value. In the For You stories row, the list is copied into a second final variable just so the view-more click handler can read it. This noise makes the binding code harder to read. The wanted outcome is simpler code whose behavior stays exactly the same.

In case 43 of onBindViewHolder, the code casts mObjectList into `data` and then copies it into `final ArrayList<ForYouData> finalData`. The only use of that copy is inside the view-more click handler. There it checks `getCollectionId()` on the first item and, if the id is present, opens TalkStoriesActivity with it as the "id" extra. The alias exists only so the handler can capture the list. The project probably compiles at a Java level where effectively-final locals can be captured, so I can use `data` directly and drop `finalData`. I need to confirm that `data` is never reassigned anywhere in that case block, or the capture won't compile. I could mark `data` final instead, but the neighbouring cleanups simply inline or drop redundant locals, and an unmodified local needs no marker.

Nothing else in this file has to change. Behavior is unchanged because the same list object is read at click time as before. A check should confirm two paths. With a collection id, tapping view-more still starts TalkStoriesActivity with the matching "id" extra. Without one, the existing fallback still runs.